When the page in the fragment's WebView returns an HTTP error, the report goes through a local ErrorReporter helper rather than the project's Firebase Crashlytics. Other parts of the app are moving to Crashlytics. These WebView errors should show up there too, carrying the status code and reason phrase as custom keys, so that all crash and error data sits in one place.

Right now onReceivedHttpError builds an ErrorReporter from host.hostActivity. It attaches the status code as "errorCode" and the reason phrase as "error", then logs an Exception with the message "WebView error received". After that, if the status is above 400, it shows a toast built from the R.string.error text and the code. A status of exactly 400 is reported but gets no toast. I plan to swap the reporter for FirebaseCrashlytics.getInstance(). That needs no Context, so the activity no longer has to be passed in for reporting. setCustomKey has overloads for both int and String, so I can use it for both values under the same key names. The exception then goes through recordException with the same message. I keep the toast condition and its text as they are.

Other files are moving off the unnamed helpers and onto Firebase classes, so the ErrorReporter import goes away. The host's field also seems to be named activity and not hostActivity, so the toast's Context has to come from host.activity. I still need to check that field on the host class. A test should check that any HTTP error records one exception with errorCode and error set. It should also confirm that 400 produces no toast and that 401 and higher do.